Search results stop paging for good after a single failed page request. When the server errors while the picture grid, the bag grid or the bag search list asks for its next page, later scrolls never ask again, and the list stays at what it already holds. A search results screen that has been closed also seems to keep answering the picture viewer's requests for more items. It could then push the wrong query's results into the list the viewer reads. Paging has to recover after an error, a closed results screen has to stay quiet, and paging through results in the viewer has to run to the end and show the finished text.

Today a page request that gets IOERR or SEVERERR back is dropped completely. In ImgListActivity.KSetGetData the error branch leaves m_bIsLoading set and never notifies the base class. The loading guard therefore stays up and every later onScroll is ignored. The search result lists probably have the same gap, because they page on the same "items held" rule. The fix on the list side is to clear the loading flag and finish the loading callback on an error reply, while keeping the list and the page count as they are. I also want tests that pin down this recovery for search, to match the ones going into the bag and list tests.

For a real error reply I point BasicsAttribute.HttpName at server.base() plus "down/" and put it back afterwards. I would rather not switch the network off. That path probably turns back before any request is sent, and then KSetGetData would never see an error reply. The small helper failedScroll in SearchTest does the redirect, the scroll to the paging position, and the restore. I call it just before the existing scrollTo calls in resultListsPageByItemsHeld, for both the pictures grid and the bags grid. I call it the same way in the bag search list test. The counts that follow are 40 and 24, the same values those tests already expect after one good page, so they only hold if the failed attempt left the list ready to ask again. The helper does not restore HttpName in a finally block. If a scroll throws, the test fails anyway, and the next test sets HttpName up again.

The viewer test currently stops at 40 after stepping through the first pages with ib_next. I extend it with 28 more next clicks, each followed by idling the main looper, and then expect 48. One more click past the end should leave the loading bar in activity01, tv_textloading, showing load_finished. This checks that paging requests from the viewer reach the end and that the end state shows up in the results screen.

The second problem is listener lifetime. ImgListActivity registers its LoadNewDataList with EventManage and never removes it, so a destroyed activity can still react. I keep the registered instance in a field and remove it in KDestroy. The search results screen probably needs the same cleanup, and its code still needs a look. The test closedResultsNoLongerLoadForTheViewer builds a results screen for "动漫" through Robolectric.buildActivity, settles it, and then pauses, stops and destroys it. It then launches a fresh screen for "雪山", which holds 4 pictures, and opens the viewer at pos 3 with SAERCHPIC. It clicks next once. The count must still be 4. If the old listener were still attached, it would probably answer and page its own query into the shared list.

The other files change at the same time. ImgListActivity now resolves the pictype it passes to the viewer by finding which ShowListType list it is showing, instead of always passing NOMAL. It also hands back a bag that holds only the ID while the real bag is missing. Those changes belong to the bag tests, but they rely on the same idea that the viewer reads the list the grid shows.

The tests need to pin down three things. A failed page leaves the count unchanged and does not block the next request. A destroyed results screen no longer affects the shared search list. The viewer can page to the last item and then show the finished text.